Error logging for caught throwables goes through an unclear helper, w_2.p, imported from a crypto library's internal package. The app depends on an unrelated library's internals just to render exceptions for logcat. Throwables should be formatted with the logging library's own facility, consistently across the codebase.

Today, the catch block in Price logs at ERROR through LogcatLogger, guarded by isLoggable. It turns the throwable into a message with com.google.crypto.tink.internal.w_2.p(e). The comment there says the failure is logged and reported and the caller gets null. Nothing about that flow needs to change, only the formatting call. The logcat library already has asLog() for throwables, so I switch to e.asLog() and replace the w_2 import with logcat.asLog. This does not add a new wrapper of our own. The isLoggable guard stays, so the message is still only built when ERROR is enabled.

The same pattern appears in many files. Kotlin files use the extension directly, and Java callers use ThrowablesKt.asLog. So I sweep every w_2.p call site, including fully qualified ones, and drop the now-unused imports. A quick grep afterward should find no references left. A test could check that a thrown exception's logged message contains its class name and stack trace.